Several Robolectric job test classes each carry their own private copy of the same screen helpers, such as stepping to the next started activity, plus their own teardown and phone-number code. The copies drift apart. The tests should share one version of each helper so they all behave alike.

In EarningsJobsTest, the private `next(from, cls)` first calls `Screens.idle()` and then delegates to `ScreenKit.next`. AccountJobsTest has its own `next`, which idles the main looper, checks the started intent's class and builds the activity. SellerSpaceJobsTest and BuyingJobsTest each keep a `shown` list of controllers and destroy those controllers in tearDown. With this much duplication, a fix in one copy does not reach the others.

My plan is to drop the private wrapper and use a static import of `ScreenKit.next`. Call sites stay as they are. There is a risk: the wrapper's `Screens.idle()` must still happen before the next activity is looked up. I still need to check that `ScreenKit.next` idles in a way that gives the same result; if it doesn't, that idling should move into `ScreenKit.next` rather than stay in the test. The other test classes get the same treatment for `next`, `newPhone`, `closeAll` and `Backend.login`. A good test is that EarningsJobsTest's flows still reach each screen with the same behaviour as before, with nothing waiting unprocessed on the looper.